The episode picker in the download players dialog still builds its two-column grid on the project's own arrangement helper and calls the old composite-adapter methods. Those are being replaced across the list code by the vlayout library. This dialog should follow the same migration so it builds against the new cell and adapter API and keeps its grid and position mapping.

Today, when the videos' item type is 12, DownPlayersDialog creates an EpisodeGridCell around a two-column ArrangementDecoration. It registers that cell with addAdapter on the CompositeVideoAdapter and keeps it as selectionHelper. Later it maps a list index through selectionHelper.toAdapterPosition when the helper is non-null, and otherwise falls back to the raw index or the reversed branch. EpisodeGridCell is being changed to take a vlayout GridLayoutHelper and expose getSection. Other callers such as VideoInfoCell already call adapter.addItem. So this dialog has to switch the same way, or it stops compiling against the new constructor.

I swap the import to GridLayoutHelper and construct it with 2 columns, which keeps the two-column layout. Registration moves to addItem. The index mapping moves to toPosition, which I still need to confirm is the renamed mapping on the cell that keeps its meaning. The type check and the null fallback for other item types stay as they are. A test should check that with type 12, the mapped positions match the grid ordering in both reversed and normal order.